Analytics reporting in the call and live-streaming code is written as free-standing `reportXxx(EventLogger, ...)` calls that take the logger as their first argument. Some call sites pass `EventLogger` and others pass `EventLogger.instance`. This reads oddly and does not match how the reporting functions are declared now. Every call site in the view model should read as a call on the logger, such as `EventLogger.reportFetchCallSuccess(4)`, so the code compiles against the current reporting API. The events, their arguments and the point at which each is fired must all stay exactly as they are.

In this view model, each analytics event goes through a top-level helper that takes the logger object as its first parameter. Examples are `reportReceiveAIA(EventLogger, entity.userId)` after inserting the virtual video, `reportFetchCallSuccess(EventLogger, 4)` and `(EventLogger, 2)` in the AIA and AIB find paths, and the mock-hangup and click-hangup reports in `hangupAIA` and `hangupAIB`. The reporting functions are probably now declared as extensions on the logger type, so the explicit first argument no longer fits. The call sites need to become receiver calls. I am keeping every other argument as it is, including the literal 4 and 2, the `false` passed to `reportMockHangup`, and the userId, role and state values.

I could add thin top-level wrappers that keep the old two-argument shape. That would leave two ways of doing the same thing and hide the mismatch. Calling directly on the receiver is simpler and matches what the other call sites are moving to. Those include fragments, the main-activity extension functions, the live-stream view model and `LiveManager`, where some pass `EventLogger` and others pass `EventLogger.instance`. I should check that both forms resolve to the same receiver type and that the extensions are imported wherever they are called. Ordering matters in `hangupAIA`. The mock-hangup report still fires after `sendVideoCallMessage` and before the GlobalScope hangup launch. The click report still fires after `LiveManager.setCalling(false)`. In `findAia`, the report still comes after `postValue`. I am not moving any of these.

Other renames land alongside this, such as `ToastUtils2.showToast`, `ClipboardHelper.copyToClipboard`, `FileCache.getDownloadFile` and `placeHolder`. They touch other files, not this one. A test should fake or record the logger and check three things. The hangup paths emit the mock-hangup and click-hangup events with the right userId and flags. A successful AIB find reports code 2 and a successful AIA find reports code 4. Receiving an AIA entity reports its userId even when no anchor is found afterward.